Layout references across the app go through `LayoutRes2` instead of the main `LayoutRes` holder. Layout lookups should be consolidated on `LayoutRes` so every screen and custom view inflates its layouts from one consistent place. This includes fragments, activities, dialogs and widgets such as the check-in confirmation fragment.

Today the check-in confirmation fragment imports `com.Ralmemex.hyt.LayoutRes2` and inflates `fragment_v4_cico_checkin_confirmation` from it in `onCreateView`. The same pattern repeats across many other classes: the trusted traveler info fragment, tier info activity, addons views, the chromecast fragment, the fingerprint confirm activity and more. Having two layout holders means two places to maintain. The goal is for everything to resolve through `LayoutRes`, probably so that `LayoutRes2` can be retired later.

The change itself is mechanical. I swap the import and the qualifier at each inflate site, leaving arguments like `container`, `false` and the layout names untouched. The main thing to check is that `LayoutRes` really exposes every layout name these files use, including oddly spelled ones like `dialog_fragment_seletct_date_request_room_rate`. That has to hold in Kotlin and in the Java fingerprint activity alike. A full build of all touched modules pins this down, and a quick launch of a few screens confirms they inflate the same layouts as before.